The captive-portal login screen misbehaves in several ways. A single failing sub-resource on the portal page, such as an image, flips the screen to the login error state. When some network other than Wi-Fi is lost, the page is stopped and a "WiFi Disconnected" failure is recorded anyway. Pausing and resuming can unregister a callback that was never registered, or register it twice. Rotation or a system teardown leaves the SMS receiver and scheduled work running. Finally, the page-to-app bridge should only exist on platform versions where pages see just the intended methods.

Today the screen enables JavaScript on its WebView and always attaches the activity as the "Android" bridge. Below API 17, a page can reach every public method of that object, not just the intended ones. I don't want to expose that surface there, so I will attach the bridge only from API 17 up. On older devices the portal page loses the bridge, and that is an accepted trade-off.

The WebViewClient's onReceivedError calls updateState(UiState.LOGIN_ERROR) for every failed request. That overload hands me a WebResourceRequest, so I can ask isForMainFrame() and react only when the page itself failed. A broken favicon or tracker image then leaves a working portal page alone. I deliberately don't try to judge error codes. The main-frame test is the distinction that matters here.

In the network callback's loss handler, failureType is set to "WiFi Disconnected" and stopWebView(true) runs unconditionally. Only the state reset sits behind the check that Wi-Fi is really down. The callback is registered with an empty NetworkRequest, so it hears about every network, including mobile data. Losing some unrelated network therefore stops the portal page and mislabels the failure. I'll move both the failure label and the stop inside the existing branch that requires API 21 and WifiConnector.isWifiConnected to be false. That way they happen together with setting the NO_WIFI state and clearing network, injected and loggedIn.

Registration is the next problem. The callback is registered once during setup, and onResume registers it again whenever injected is false. onPause unregisters it whenever it is non-null. On the first resume after setup, the same callback gets registered twice. If injected is true on resume, nothing is registered, but the next pause still unregisters, which the platform can reject with an exception. Rather than trying to infer the registration state from injected, I'll track it directly with a boolean. I set it on each successful register and clear it on unregister. onResume registers only when it is clear, and onPause unregisters only when it is set.

The last gap is cleanup. The SMS receiver and the runnables are probably released in finish(), but an activity destroyed by rotation or by the system never goes through finish(). I'll add onDestroy to unregister smsReceiver from LocalBroadcastManager and remove userLogRunnable from mainHandler and pollRunnable from pollHandler. After a normal finish() this runs a second time. That should be harmless, because LocalBroadcastManager ignores an unknown receiver and removeCallbacks is idempotent. I still need to confirm that mainHandler and pollHandler are always non-null by the time onDestroy can run. Related fixes elsewhere pause the progress view's animation while it is detached and cancel stale connection checks, but those don't require anything further from this screen.

Tests should cover several cases. A sub-resource error with isForMainFrame false must not change the UI state, while a main-frame error must still reach LOGIN_ERROR. A lost network while Wi-Fi remains connected must not stop the WebView or set failureType. A real Wi-Fi loss must still reach NO_WIFI. A pause/resume/pause sequence, including one where injected is true, must register and unregister exactly once each way. Finally, destroying the activity without finish() must leave no SMS receiver registered and no pending runnables.